The contact page stores and restores the user's name, phone and email in shared preferences, but the fields holding the preference keys are named as if they were titles. That misleads anyone reading the code into thinking they are display labels. The names should say plainly that they are preference keys. The stored key strings must not change, so contact details people have already saved keep loading. The wider aim is consistent, accurate naming, since similar naming and message-text cleanups are happening elsewhere in the app.

Today ContactFragment keeps three instance strings, contactNameTitle, contactPhoneTitle and contactEmailTitle, holding "contactName", "contactPhone" and "contactEmail". When the view is built, they are passed to App.getSharedPreferences().getString to prefill the three inputs. In the save path they go to editor.putString before editor.commit(). Nothing uses them as titles. The only real title in the class is ARG_PAGE_TITLE, which makes the "Title" suffix on these fields misleading.

I'll rename them to contactNameKey, contactPhoneKey and contactEmailKey and touch nothing else. The string values must stay byte-for-byte the same. Otherwise existing installs would read empty values and users would lose their saved contact info. I could also make them static final constants, as ARG_PAGE_TITLE already is, which would suit their fixed nature better. I'm keeping this to a rename so it stays small and has no behavioural risk. That change can come later.

All uses I'm aware of sit in the prefill code and the save method, and I'll update each one. Since the fields are private, other classes can't reference them, so the compiler will catch any use I miss. The same cleanup pass fixes similar naming elsewhere, such as ARG_REPORT in SubmitFragment and a loop variable in PagerIndicator. I'll keep those changes separate in intent. A useful test saves contact values, recreates the fragment, and asserts the inputs come back filled from preferences. That pins down that values saved under the keys load back, not that the key strings themselves didn't change.